The text editor's keyboard-visibility listener is registered against the activity and never removed, so it keeps firing after the editor's view is gone, and every new editor view probably adds another. It should stop when the editor view is destroyed.

Today the fragment calls KeyboardVisibilityEvent.setEventListener with only requireActivity(), so the listener lives as long as the activity. When the editor's view goes away but the activity stays, the listener still fires. The getView() null check at the top of onVisibilityChanged stops it from touching a missing view. It still holds a reference to the fragment, though. If the view is created again, a second listener is probably stacked on the first. The library's overload that takes a LifecycleOwner should drop the listener when that owner is destroyed, so I pass viewLifecycleOwner. I use it rather than the fragment itself because the fragment can outlive its view. That matches the ImageEditorFragment observer moving to viewLifecycleOwner.

Keeping the returned unregistrar and calling it in onDestroyView would also work, but it is manual bookkeeping the lifecycle already does. I keep the null check for a call that arrives late, and I reword the comment. A test should open the editor, leave it, and toggle the keyboard without a crash. After reopening the editor, a single keyboard change should trigger one response.